The problem views pass data and events around with bare magic values. Bundle and event data keys are literal strings such as "index", "KeyNotifyListener", "type", "context" and "errstr". Event codes are bare integers like 4, 12, 20, 21 and 22 in switch cases and FlowEvent.create calls, so comments have to explain what "event 21" or "event 22" means. This is hard to read, and a typo in a key or code fails silently at runtime. I want these keys and codes referenced through shared named definitions in both the quiz fragment and the hosting activity. Behaviour must stay exactly the same.

Today QuizBodyFragment carries its question index under the literal "index" in three places: the @Restore annotation, newInstance's putInt, and the getInt in the setup path. It also reads "KeyNotifyListener" with getSerializable, although that call's result is never assigned. requestAgain fires FlowEvent.create(21, …) with the index under "index", and the drama viewer's switch waits for code 22 before calling onHandleQuizReady. ProblemActivity does the same thing with codes 12, 4 and 20 and the keys "type", "context", "KeyCommitState", "index" and "errstr". Nothing ties the sender of an event to its receiver except two matching literals. The comments already read like a lookup table ("Event 21 asks the drama…").

IEvent and EventKey already live in the core event package, and IEvent is already imported here. So the event codes should come from IEvent: ON_GET_QUESTION for 21, ON_QUESTION_READY for 22, and ON_EXIT, ON_QUIZ_READY and ON_REQUEST_FAIL in the activity. The keys inside event payloads should come from EventKey. I could push every string into EventKey as well. But fragment and activity bundle keys like the restore index, the notify listener, the commit state, type and context are a view-layer concern, not part of the core event contract. So they belong in a patterns-side BundleKey holder. The index therefore shows up twice, as BundleKey.KEY_INDEX for the fragment argument and as EventKey.KEY_INDEX inside the event data, and I keep those two apart on purpose.

The main risk is drift in the values. Each constant has to equal the literal it replaces ("index", "KeyNotifyListener", "type", "context", "KeyCommitState", "errstr"). The codes have to stay 21/22/12/4/20. Otherwise saved instance state and drama dispatch break without any error. That matters for @Restore too, because it must be a compile-time constant expression, so the BundleKey fields have to be static final Strings. I need to check in the core package whether IEvent and EventKey already define these names with matching values, or whether they still need adding. Other senders and receivers of these events, for example the question types that import FlowEvent, should also move to the constants so nothing is left on raw numbers. I keep the unused getSerializable read as it is. Removing it belongs to a separate change.

A test should build a QuizBodyFragment with newInstance(n) and check that the argument bundle holds n under "index". It should also check that requestAgain emits code 21 with the index under "index", and that a code-22 event still reaches onHandleQuizReady. A small assertion comparing each constant's value to the old literal or number would catch accidental drift.